The case dispatcher still carries branches for the search bar view and for the tabs container's light, dark or day-night theme selection. Those components stay out of the build, yet these branches keep them compiled in. The stack header layout case is also hard to read. The dispatcher should handle only the kinds that ship. The header case should clearly show that it pushes a vertical offset into the stack screen's state.

Right now `invoke` switches on `tag`. Tag 1 forwards a `CustomSearchView` to `SearchBarView.v`. Tag 12 picks a Material3 theme from `uiMode`: 16 gives light, 32 gives dark, and anything else gives day-night. It then hands the themed context to `container.p.z`. Tag 8 reads `layout.x` and calls `screen.g.e(null, null, null, value)`, which gives no hint of meaning. Tags 1 and 12 exist only to serve features that are left out of the build, so they just drag `SearchBarView` and `TabsContainer` into compilation. I drop both branches, though another dispatcher in the project instead replaces a kind that is out of the build with a branch that throws `IllegalStateException`. For tag 8 I go through a readable `stackScreen` property on the layout and an `updateStateIfNeeded(y = value)` call. The return stays `Unit`.

The named-argument form only matches the old behaviour if the other parameters default to what the three nulls passed before. I need to confirm that on `StackScreen`. I also need to check every place that builds a `CaseDispatcher` with tag 1 or 12, and to look at what the `when` does with a tag nobody handles, because those callers would now land there. Tags 3, 9 and 13 stay as they are. A test should check that tag 8 updates the screen state with the given y and returns `Unit`, and that tags 9 and 13 dispatch as before.